The order view model names its VIP-plan loading "order list", but what it actually fetches is the list of VIP types. That misleads anyone reading the VIP purchase screens and the dialog. The naming should describe what is loaded, with no change in behavior.

In OrderViewModel, loadOrderList calls getVipTypes on the repository and stores the result in orderListResult, a LiveData of ArrayList<VIPTypeVo>. MineFreeFragment observes that LiveData to show the plans and calls loadOrderList when the user tries to open a VIP. MineFragment and OpenVipDialog do the same. Nothing about orders is listed, so the names are simply wrong. The right fix is to rename the method and the LiveData to loadVipTypes and vipTypesResult, not to add a wrapper or alias. A second name for the same LiveData would keep the confusion alive.

Because this is a plain rename, every caller has to move with it: the observer and the call in this fragment, both calls and the observer in MineFragment, and the initial load, the observer and the retry listener in OpenVipDialog. While I'm there I'll also rename repository3 to orderRepository and clean up the swapped error-lambda parameter names in the pay-state query. The shared busy check on pageState does not change. A test only needs to confirm that loadVipTypes still fills vipTypesResult from getVipTypes.